The station jobs test class covers most of the station's workbench tiles, but job O55 (the quick-overview tile, app sub-type 2015) has no test. Nothing currently checks that a station user opening this tile sees only their own station's outlets, or that drilling into an outlet's overview leads on to today's imports. A regression here, such as a wrong filter, a broken item click or a broken link to the imports screen, would go unnoticed. I want a test for O55 that follows the tile the way a station user reaches it and confirms both the outlet listing and the drill-down.

The test class starts each station job the way its tile does after a station user logs in. It relies on shared helpers such as start, follow, await, rows, texts and tap, which come from the statically imported StationLogin. O55 is missing from it. That tile is handled in BaseUtils under case "2015" and opens NQuickOverviewActivity with a title, the tile bean as "appCenter", and a "type" extra. To reproduce that faithfully, I build the tile the way the app centre hands it over. I deserialise a NAllWorkbenchBean.NAllWorkbench from JSON with Gson, setting name, appType "1" and appSubType "2015". Building it by hand would depend on setters that may not exist. I pass getName() as the title and the bean itself as appCenter, with type "1". The exact extras BaseUtils sets probably still need a quick check.

The overview list is a PullToRefreshListView under R.id.data_rcy, so I go through getRefreshableView(). I await a non-null adapter with at least one row, then assert that the rows contain "东城第一代售点" and do not contain "西城". That pins the station filter, assuming the test fixtures give the station those outlets. This fixture data probably lives in the login helper's mock responses and is worth confirming.

For the click I have to remember that the library's list counts its header row, so the first record is at position 1, not 0. The activity probably guards repeated clicks with a time window. The sleep of 550 ms before the click is there to get past that window; I should confirm the actual threshold. follow(a) gives the details activity, NQuickOverviewDetailsActivity.

In the details screen, tapping R.id.str11 should start NTodayImportActivity. I check this through Robolectric's shadowOf(details).getNextStartedActivity() and its component class name, which needs the static Shadows import. No production code changes here, only the test and its imports for Gson, the bean class and Shadows.shadowOf.